When the payment plan details response fails to parse, the parse-failure status of -2 is immediately overwritten by the caller's status code. Callers therefore cannot tell a malformed body apart from a good one. Parse failures should keep their -2 status.

Right now the factory method tries to deserialize with plain Gson. If the result is null it substitutes an empty PaymentPlanDetailsResponse. On any exception it logs the error, builds an empty instance and sets status -2. After the try/catch, though, it unconditionally calls setStatusCode(responseStatusCode), so the -2 marker never survives. The comment above the block even describes the caller's code being applied on both paths, which is exactly the behaviour I want to stop.

The simplest fix is to move the caller's status assignment inside the try, right after the null fallback. The success path and the null-body path then still get responseStatusCode, and the catch path keeps -2. I also update the comment to match. I'm keeping the null-result case as a non-error, since that is probably how empty bodies arrive.

Tests should pin three cases. A malformed string yields status -2 and an empty instance. A valid body yields the caller's code. A null or empty body yields an empty instance with the caller's code.